Several activities carry redundant verbosity, such as fully qualified class names where the simple names would resolve, needless self-qualification, unused locals and unnecessary casts. This makes the code harder to read. It should be tidied so each spot uses the plain form, with behaviour left exactly as it is.

In SeleccioneMapsActivity, getLocationPermission calls androidx.core.content.ContextCompat.checkSelfPermission by its full name, and onConnected builds the request through com.google.android.gms.location.LocationRequest.create(). The simple names ContextCompat and LocationRequest are probably already imported or easy to import, since mLocationRequest's declared type likely uses them. I need to confirm that the imports exist and that no other LocationRequest class, such as the platform android.location one, is imported, because that would make the short name ambiguous. Assuming that checks out, I shorten both calls to their simple names.

The same clean-up goes across the other activities. In PlacesActivity it means dropping the PlacesActivity. prefixes and the unused JSONArray local. In CalificacionesActivity it means returning descargarImagen's result directly. In FormaPagoActivity it means removing the RadioButton cast on findViewById, which indexOfChild does not need. Nothing changes at runtime, so compiling cleanly and running a quick smoke test of the map screen's location request is enough.